In the dialog classes, the field `clusterData` holds one `ClusterDevice` obtained from `getLocalDevice()`, not a collection of cluster data. The listener registrations also carry redundant casts of `this`. Both make the code harder to read and maintain. The fields should be named for what they hold, and the registrations should read plainly, with no change in behaviour.

In TopologyOptionsDialog the constructor fetches the ClusterDataStore from the session under "clusterdata" and stores `store.getLocalDevice()` in a field named `clusterData`. A failed lookup is swallowed and leaves the field null. The name suggests the whole store, but the field holds the local ClusterDevice. I'll rename it to `localDevice` and update the comment that describes the null case. ArrangeFrontPanelDialog has the same field and the same confusion. Its null check, which depends on loadOptions running first, and its `setMemberList` call need the same rename.

The `(SettingsPageListener) this` casts are noise, because the dialog presumably already implements the interface. I'll drop them. The same goes for similar casts in ArrangeFrontPanelDialog and HostNameDialog. While I'm in HostNameDialog I'll also simplify `isPageValid` and tidy the `myOldName` and `dataitem` names.

Nothing here should change behaviour. The check is that it still compiles, which will show whether each class really implements the listener interfaces the casts named. The existing dialog tests should also still pass.